Editing today's mission after its start time has passed loses its schedule. When the edit form is opened from the mission detail with the day handed on from the home card, saving shifts the start and end away from what was set. Editing should keep the mission's original start and end.

In initView, missionData is the day passed in. Today it is written into planStartDayLiveData before the code checks for a missionId. On an edit, loadMissionDetail(missionId, secondaryId, missionData) already gets that day and is supposed to fill the form from that day's record. Setting planStartDayLiveData first probably lets the raw day reach the form's time state ahead of the record or alongside it. For a mission whose start is already past, the submitted times then no longer match the stored ones. My guess is that the start falls back to the day boundary or to "now" and the end shifts with it.

I will move the planStartDayLiveData assignment into the create branch only, next to the startTimeLiveData default, so an edit takes its day solely through the request. I prefer this to patching the detail load to overwrite the value, because it keeps one source of truth. Create with a day stays as it is. Whether loadMissionDetail sets planStartDayLiveData itself still needs a look.

The test should create a mission an hour ago today and open the edit through the route with today's UTC-ISO day. It should save without touching anything, then assert that the detail shows the original end time and that the stored times are start to start plus 30 minutes. It also has to handle a run just after midnight, when an hour ago falls on the day before, by clamping to the start of the day.